The server success code 100000 is typed out as a bare number across the SDK's login, payment and token parsing code, and nearby string keys are repeated as literals. One shared definition is wanted, so the meaning is clear and a future change touches one place instead of many.

In LineAccessToken, fromLineApiResponse returns null unless optInt("code") equals the literal 100000. Because optInt reads a missing code as 0, an absent code also gives null. The same literal appears in GooglePayHelper, ExternalPayHelper, and the Google and Facebook login handlers. The other deserialization path reads the refresh token with the bare string "refresh_token", even though the user id is already read through USER_ID_KEY. The cause is plain duplication. Nothing is broken, but the number says nothing about its meaning and would drift if one call site were edited alone.

I will compare against ApiConstants.ResultCode.SUCCESS, which still has to hold 100000, so behaviour stays the same, including the null on a missing code. I will read the refresh token through REFRESH_TOKEN_KEY, which probably needs a look to confirm it is "refresh_token" and matches what serialization writes. A test should check that code 100000 yields a token and that other or missing codes yield null, and that a serialize and deserialize round trip keeps the refresh token.